The status-code constants in BankingRequests are named pendingCode and pendingCode2, and the names say nothing about what they mean. Across the OTP dialogs, fragments and adapters, one is compared against a failed result's message to trigger session expiry, and the other against a result's index to decide when to show a confirm dialog instead of a plain message. The names should say what each code stands for, so readers and future changes don't mix them up. Behaviour must stay exactly as it is.

Today every call site checks ("" + BankingRequests.pendingCode).equals(result.getMessage()) on the failure branch and then calls onSessionExpired. In the OTP dialogs, on the success branch they compare result.getIndex() to BankingRequests.pendingCode2 and, on a match, show AppUtils.showConfirmDialog with result.getCode() instead of a plain message. So the first code means the session has ended. The second probably means the user has used up their OTP attempts, since it only appears in the OTP verify and resend flows. I'll rename them to sessionEndedCode and otpAttemptsExceededCode. I'm renaming rather than adding aliases because two names for one value would make the confusion worse, not better.

This is a pure rename, so the values and the comparison forms stay as they are. That covers both string concatenation against getMessage() and integer equality against getIndex(). The declarations in BankingRequests have to change, along with every reference: OtpAuthDialog, OtpAuthDialog2, OtpDialog, and the fragments and adapters that handle session expiry (DirectDebit, ChangePassword, CardList, CardWallet, Rewards, SendReceiveMoney, Faqs, ChangePackageList). Other files probably use the constants too, so I'll search the whole project for any leftover reference to the old names. The compiler will catch any I miss. No new test is needed for behaviour. A quick check that a session-ended failure still triggers onSessionExpired, and that an attempts-exceeded index still shows the confirm dialog, is enough.